The account screen no longer builds against the app's current shared code. It still uses the old logger and event-tracker packages, the old preference-store accessor, and old names for the navigation helpers, the dialog-title setter and the fingerprint account-list lookups. All of these have since been renamed or moved. The screen should compile again and behave exactly as before. That covers profile, email and phone edit pages, safe-auth verification, fingerprint login on and off, account deletion, and logout with its preference clearing. Until then the account area blocks the whole app from building.

The fragment itself is fine in what it does. It is stale in what it calls. It imports Logger from com.privarex.common.log and EventTracker from app.stats.tracker. It reads the "GeneralInfo" preferences through PreferenceStore.get. It opens React Native pages through Navigator.openRnPage and the terminal page through Navigator.openRnModule. It starts re-verification through Navigator.openTerminalBind, titles dialogs with setTitle, and checks fingerprint enrolment through getFingerprintAccounts and containsAccount. The shared modules now expose these under other names, so every one of those calls fails to resolve.

The preference store is the clearest case. It is now a thin wrapper over one named SharedPreferences file, reached through PreferenceStore.getInstance(context, name), and it builds a fresh wrapper each time. Its account-store accessor is getAccountStore. The neighbouring camera list fragment already moved to getInstance and to com.v2.clsdk.common.Logger, and so did the new SDK helper. I follow the same names here so the account screen matches them, and I do not add a compatibility shim under the old names. A shim would keep two spellings alive and hide the next rename.

Because getInstance hands back a new wrapper whose puts sit on its own editor until apply, commit or save, the call sites must keep writing and committing on one object. In doLogout, clearGeneralInfo and saveUsername the code already holds the store in a local settings variable and works through it. saveUsername visibly ends with commit(). I still need to check that doLogout and clearGeneralInfo finish with a commit or apply on that same variable. The enableFingerprint and disableFingerprint calls on a one-off instance also need a look, to confirm they persist on their own. The fingerprint check keeps its null guard around the result of getAccountStore, since the store may still have nothing saved. It uses hasAccount in place of containsAccount.

For navigation, every React Native call keeps the same arguments: the "APP_Common" module, the same page names (editEmailPage, editMobilePage, editNamePage and the computed verification pages) and the same "Bundle_key" values. Only the method becomes startReactNativeWithBundle. The safe-layout click still passes "TerminalPage", now through openSmartStore. That name is unclear for a terminal page, so I will confirm it routes to the same place. openVerification keeps the request codes 4 and 5 that openTerminalBind took. The dialog builder's setTitle2 is also an unclear name, and I need to confirm it sets the dialog title the way setTitle did in the email dialog and in showErrorDialog.

The EventTracker import moves to lib.analytics.event. I should check that its methods used in this file keep their signatures. The same goes for Logger under com.v2.clsdk.common, whose static calls I expect to keep the same shape. Other callers of the old Navigator and PreferenceStore names elsewhere in the project probably need the same treatment. That work belongs to the wider sweep, not to this file.

A test should pin down several things. The fragment compiles. Enabling fingerprint after safe auth makes updateFingerprintState select the switch for the current account, and disabling it clears the switch. Logout leaves ".ORG_INDEX_HISTORY_LIST" and ".ORG_INDEX_HISTORY_CURRENT_ITEM" empty and ".APP_IS_EXIT_LOGIN" true in "GeneralInfo". The edit-page launches carry the expected page names and "Bundle_key" values.